LocalConfigManager still gets its app context, main-thread executor and SharedPreferences access from the old cryptically named helper classes. Other config and permission code has already moved to the shared util libraries. This file should use the same shared utilities, so that permission-check settings and context lookups behave the same way across the SDK.

Today LocalConfigManager reads the CAN_PERMISSION_CHECK flag through SpHelper.getInstance("CAN_PERMISSION_CHECK_INSTANCE", 0), defaulting to true. It gets its context from AppContextHolder and imports MainThreadExecutor from the old f.e.a.a.a.a.e package. ConfigManager and PermissionChecker are moving to ContextHolder, SpUtils and the foundation MainThreadExecutor. SpUtils wraps one SharedPreferences file opened through ContextHolder. I want this file to follow the same pattern so all callers share one context holder and one prefs wrapper.

The swap is mostly mechanical. SpUtils.getInstance(name, mode) exists with the same shape, so the prefs name, the mode 0 and the true default stay as they are. ExecutorHolder has no counterpart in the shared packages yet, so I keep it. The null-context guard in readLocalConfig stays. SpUtils.getInstance calls ContextHolder.getContext() without a null check, though, so canPermissionCheck probably fails if it runs before the context is set. That needs a look. A test should check that canPermissionCheck returns true with empty prefs and reflects a stored false.